The field and constructor parameter names in the settings and lock-screen code do not say what they hold. For example, FingerprintUnlockAction calls its state `pinErrorState`, but it is handed to the fingerprint prompt as a general message slot. Rename these fields and parameters so each one says what it is, with no change in behaviour.

FingerprintUnlockAction keeps a MutableState called `pinErrorState`. It builds a ScreenContent with case index 2 from it and the lockout state, and passes that to showFingerprintPrompt as the failure handler. Calling it a PIN error is misleading, because the fingerprint path is what writes to it. It is really the message slot of the unlock screen. I rename the field and the constructor parameter to `messageState`. The assignment order, the LockSettingAction(lockManager, 0) success handler and the prompt title all stay as they are. The same naming drift shows up elsewhere, and I fix it in the same pass. An AppLockManager is called `pinState`, which becomes `lockManager`. A LockConfig called `fingerprintState` becomes `config`. LedgerNavigator `ledger` becomes `navigator`. SessionRepository `model` becomes `session`. ListsResult `memberList` becomes `lists`.

These are public fields, so anything else that reads them by name probably needs updating. I still need to search the project for every reference. The self-recursive lambdas rebuild their own instances, for example FingerprintSettings building kind 0 from kind 1. Those rebuilds must pass the renamed fields in the same positions. Behaviour does not change. The existing tests should pass without edits, and a compile of the whole project is the main check.